The helpers that generated code uses to start an icon path, build "should not be reached" exceptions and form prefixed error messages sit in a separate, unclearly named class from the other shared toString and hashCode helpers. They should live together in one utility class, so callers depend on a single place.

Callers such as the icon-building lambdas call uq4.e(x, y) to start a path. RadarrInstanceResponse calls uq4.c and uq4.t for hashing and description. StringBuilderUtil already holds the description and hash steps plus updateKeyHash, so the remaining path and message helpers belong there too. I am adding e, which creates a PathBuilder(2, false) and moves to (x, y), exactly what the Outlined.Link code does by hand. I am adding f, which returns an IllegalStateException with the message and leaves the throw to the caller. I am adding p, which returns prefix plus value. I keep the short names so every call site becomes a plain rename rather than a behavioural change.

The edge cases are small. In p the value comes first in the parameters but last in the output, and a null value prints as "null". Because f returns rather than throws, callers must keep their throw statement. Every uq4 call site in other files, including comments that mention uq4.e, needs switching. Whether uq4 can then go away still needs a look. Tests should check that e yields the same path as an explicit moveTo, that p orders the text correctly, and that f's exception carries the message.